Activity request codes are scattered through the app as bare numbers such as 700, 703, 704, 705 and 707. It is hard to tell what each one means, and easy to reuse one by accident. The codes should be named and kept in one shared place, so that each launch site and each result handler refers to the same meaning.

In this activity, the share flow starts ShareActivity with startActivityForResult and the literal 707, and a comment explains what that number means. Other screens do the same with their own literals. The scan launches in HomeFragment, PadHomeFragment, DataFragment and FriendActivity all use 703, and those result checks also compare against 703, so the sender and the checker only agree by coincidence. I'll route all of them through shared constants in a RequestCodeUtils class. Here that means SHARE_VIDEO_WATCH for the share launch, plus the import.

I prefer one shared holder over a private constant in each class. Codes like 703 and 704 are used by several screens, so a single definition keeps each launch and its result check consistent. SHARE_VIDEO_WATCH must still equal 707, because any handler for the share result that still compares against the literal would otherwise stop matching. I'll need to look for that handler. The 707 comment should then mention the constant's name. The files not yet converted need the same treatment. A simple check should confirm that each constant keeps its old value.